String concatenation helpers are currently spread across several utility classes, and callers use overlapping variants to join three pieces. The analytics monitoring URL builder and other call sites should all use one shared three-part concatenation helper. Output strings must stay exactly the same.

In the analytics tracker, the monitoring URL is built as the base URL, then "/", then the event name. The base comes from the remote config key "analytics_monitoring_url" when that key is set. Otherwise, if both debug flags are on, it comes from the custom debug URL, which falls back to the default. Both branches call Utils2.concat3. The same three-piece join also appears in the ranking fragments, the football results fragment and the agenda holder, where it goes through Utils2.concat3, Utils2.concat3Builder, Utils2.concat or Utils2.joinWithSeparator with the arguments in a different order. I want every one of these call sites on LogUtils.concat3.

In this file only the two concat3 calls change. The argument order (base, "/", name) already matches, so the Pair flag and the branch conditions stay as they are. I should probably still check that LogUtils.concat3 treats null and empty parts the way Utils2.concat3 did. A test should assert the exact URL produced for a config base, and separately for the debug custom URL and its default.